The trending screen in the home section does not build, so it cannot run. Its two list layout managers are created without an Android context. Its data observers are registered through an unclear `e(...)` call instead of the normal LiveData registration. Its focus, refresh, load-more, click and key callbacks are wired to helper types that do not fit this controller.

The screen should compile and behave like the existing kids topic screen: banner focus, filter and network list focus, D-pad handling, pull-to-refresh, load-more, item clicks, and loading of the trending and collection data. This brings the trending tab back.

The setup in `TrendingController` builds the vertical feed's `LinearLayoutManager` and the horizontal tag list's manager with no context. The Android constructors need a `Context` first, so these calls cannot compile. The host fragment's activity is already available through `host.requireActivity()`, which is called just above each one and its result discarded. The fix is to pass that activity into both constructors. The horizontal call keeps `RecyclerView.HORIZONTAL` and `false` after it.

The callback wiring is the larger problem. The controller creates `TrendingItemListener`, `TrendingListener`, `TrendingObserver` and an unqualified `NetworkAdapter`, and it calls `liveTrendingNow.e(...)` and `liveCollectionList.e(...)`. The `e` name is unclear. LiveData's registration method is `observe`, so both calls should use it with `host.getViewLifecycleOwner()`.

For the listeners, the `app.vod2` package already has helpers that implement this screen's behaviour: `ItemFocusListener`, `ListScrollListener`, `LiveDataObserver` and `NetworkAdapter`. They are typed against `KidsTopicHolder`. I am retyping them to take `app.home.TrendingController` and pointing their field accesses at this controller's fields:
- `contentList` becomes `recyclerView`
- `focusedPosition` becomes `selectedIndex`
- `videoInfos` becomes `backdropItems`
- `videos` becomes `trendingItems`
- `videoAdapter` becomes `cardAdapter`
- `lastFocusedView` becomes `focusedView`
- `mode` becomes `mediaType`
- `bannerList` becomes `rvTrendingNow`
- `filterList` becomes `rvNetwork`
- `showVideoInfo` becomes `showVideo`

This reuses logic that already works, rather than keeping a parallel set of trending-only helpers. I am using fully qualified `app.vod2` names at the call sites. That is probably to avoid clashing with another `NetworkAdapter` or similarly named type imported here. I should check the imports to be sure.

The kind arguments have to line up with each helper's switch. For `ItemFocusListener`, kind 0 is the banner: it scrolls the feed to the top, records the index, wraps positions past the info list with a modulo, and shows that video. Any other kind handles the filter list. So the card adapter gets 0 and the network adapter gets 1, as they do today.

For `LiveDataObserver`, kind 0 is the path that refills `trendingItems` and `backdropItems` in step and notifies `cardAdapter`. It then loads genres when `mediaType == 2` and network filters otherwise. That makes kind 0 the right kind for the trending-now observer, not the current 1. The collection observer moves from 0 to 3. I still need to confirm that kind 3's branch handles the collection list the way `loadCollection` expects.

There are some edge cases to keep. A null or empty trending result leaves the previous banner in place, and the follow-on filter load still runs. In the D-pad handler, key 19 (up) resets the banner and reshows the first backdrop. That indexes element 0, so it assumes the list is non-empty; I should check that path. In its kind 0 path, `FocusRunnable` looks at the first attached child, which is not necessarily adapter position 0.

Each call to `loadTrending` registers a new observer. I should look at whether refreshes stack several observers on the same LiveData.

Other things have to change along with this. `app.vod2` sits in a different package from `app.home`, so every field and method these helpers touch must be visible from there. That list includes `recyclerView`, `selectedIndex`, `backdropItems`, `trendingItems`, `cardAdapter`, `focusedView`, `mediaType`, `viewModel`, `binding`, `scrollListener`, `fragment` and `showVideo`. `ListScrollListener` and `NetworkAdapter` also need constructors that accept this controller and activity. The other helpers that reference `KidsTopicHolder`, such as `DispatchRunnable`, need the same retyping.

A test should pin down a few things:
- Delivering a non-empty trending list fills `trendingItems` and `backdropItems` to equal length and shows the first item.
- An empty list leaves them untouched.
- Focusing banner position 7 with five backdrops shows index 2.
- Media type 2 requests genres, and other media types request network filters.
- The layout managers are built with the host activity as their context.